MultipleBarcodeReader still declares its methods with the old scan.BinaryImage and scan.ScanResult types, while the rest of the decoding API works with ZXing's own image and result types. Callers have to convert, and implementations don't line up. The interface should speak the standard ZXing types.

The interface currently declares two decodeMultiple overloads, one with hints and one without. Both take a scan.BinaryImage and return scan.ScanResult[]. Its other imports, DecodeHintType and NotFoundException, are already ZXing types, so this interface is probably the odd one out. Anything implementing it, or calling it next to a regular single-code reader, has to bridge two type families. I'm switching the signatures to com.google.zxing.BinaryBitmap and com.google.zxing.Result and leaving the throws clause and the hints map shape unchanged. I'm not keeping adapter overloads for the old types: that would double the surface and keep the scan package alive for no real benefit.

Every implementation and every caller of decodeMultiple has to move at the same time. That probably means the generic multi reader and any QR-specific multi reader, plus any code that built a BinaryImage to pass in. Those still need a look. A test should decode an image holding several codes through the interface using a BinaryBitmap. It should check that it gets Result objects back, and that an empty image still throws NotFoundException.